The splash screen's settings request runs on in-house scheduler wrappers instead of standard RxJava ones, and leaving the splash for the main screen depends on an unclear helper class from an ad SDK plus a static launch code. We want the splash to use plain RxJava scheduling and to open the main screen itself, clearly and without that unrelated dependency.

Today SplashActivity subscribes to repository.api.getSettings(appKey) with WorkerSchedulers.background and MainThreadScheduler.mainThread(), and hands the result to SplashSettingsObserver. That observer implements a custom StreamObserver with a Subscription type. After the ads request, it posts new h_2(instance, 5) with splashDelay to do the navigation. It is unclear what h_2 does with the number 5; it probably switches on a code. The static launchCode field on the activity is read in onError and adds more hidden state. I switch to Schedulers.io() and AndroidSchedulers.mainThread(), and move the observer to io.reactivex.Observer with Disposable, so the pipeline uses standard types from end to end.

For navigation I give SplashActivity a public openMainScreen() that starts BaseActivity and calls finish(), so the user cannot go back to the splash. The observer can then post instance::openMainScreen. I drop launchCode, so its use in onError must go and that error path needs a new look. A test should check that a successful settings response, after the delay, launches BaseActivity and finishes the splash.